On a patient's medication plans screen, each plan currently in use should show when the patient last took it. That means the date of the newest dose record for that plan, or "无服药记录" when the plan has no dose records. Without this, staff following up with a patient cannot tell at a glance whether a plan is actually being taken.

PatientUseMedicineTargetActivity lists the patient's active plans in ll_using_medicine. Each row has a tv_last_use_medicine_time field. I need that field filled from the DoseRec data, and I still need to check how it is filled today. Dose records for a plan are not guaranteed to be stored in date order. So the row has to find the latest date among that plan's records, not take the first or last one it meets. Reading the first record would pick 2024-05-03 in the fixture, and reading the last would pick 2024-05-01. Only a maximum gives 2024-05-09. The dates are ISO yyyy-MM-dd strings, so comparing them as strings probably works. Parsing them would also be fine. The records must be filtered by planId, so that a record for some other plan (plan3) never leaks into a row. A plan with no matching records (plan2) reads "无服药记录". Otherwise the text is "最后一次服用 " followed by the date.

The lookup probably means querying DoseRec per plan, or loading it once and grouping by planId. That depends on how the activity loads its data. Whichever I choose, it must not hold up the rows appearing. The test should seed records out of order, a record for a plan the patient doesn't have, and a second plan with no records. It should wait for both rows, then check the exact text in each row.